The geocoding coroutine classes, starting with ReverseGeocodeCoroutine, refer to continuations, coroutine scopes, the suspended marker and failed results through short, unclear type names such as c6.c_2, I7.x_2, d6.a_2 and Y5.m_2. Anyone reading or maintaining these classes has to guess what each one is, which makes the failure handling and scope casts hard to review. These places should name the standard Kotlin coroutine and Result types directly, so the code says what it means. The same cleanup is wanted in the sibling coroutine classes. Behaviour must not change: a failed reverse lookup still ends up as null.

Today ReverseGeocodeCoroutine takes its continuation as c6.c_2. Its invoke casts the scope argument to I7.x_2 and the continuation to c6.c_2, then calls m and o. The method m returns a c6.c_2. The method o holds d6.a_2.COROUTINE_SUSPENDED in a local and casts the stored scope to I7.x_2. After the lookup it checks whether the result is an instance of Y5.m_2 and, if so, turns it into null, so every later Address field falls back to null. From how they are used, these names stand for the continuation, the coroutine scope, the coroutine singletons enum and a failed Result. The names themselves say none of that, and that is the whole problem.

I will write each of these as its fully qualified standard type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. Qualifying them in place, instead of adding imports, keeps the edit local and avoids clashes with other short names in the file. I am leaving e6.j_2, n6.n_2 and Y5.A_2 as they are for now. Renaming the base class and interface would ripple into every subclass, and that deserves its own pass. Whether Java code can see kotlin.Result.Failure needs a check against the build, because in Kotlin that class is not public API. If it cannot, the failure test has to go through a helper instead.

The same substitution goes into GeocodeByNameCoroutine, NetworkStatusCoroutine, LocationNameLookup and LastSyncCoroutine so the classes stay consistent. Comments that still mention the old names, such as the Y5.m_2 note in LocationNameLookup, probably need updating too. A test should pin down that a failing geocoder makes this coroutine produce null fields rather than throw. It should also check that a successful lookup still yields the Address, and that invoke builds a fresh instance that keeps the given scope.